Media cards in the list show the wrong content in the wrong places. The thumbnail, title, subtitle and date appear to be pulled from the wrong views of the item layout, and the group and layout references point elsewhere too. Each card should bind its fields to the matching views so it renders correctly.

In CardViewHolder I take the views out of MediaItemBinding by field. Right now the root comes from rootView and the image from headerView. The title comes from footerView, the subtitle from bodyView, and the date from imageView, which is an image field feeding a TextView slot. The nested VideoItemBinding is read from binding.container, and the group and constraint layout come from fields named group and layout. Those names don't line up with what each field holds. The cause is simply that the holder reads the wrong binding fields.

I'll remap each holder field to the binding field that matches it. The root becomes root, the image becomes imageView, the title becomes titleView and the subtitle becomes subtitleView. The date comes from durationView with a TextView cast. The nested binding comes from controlsView. Group becomes actionView and the ConstraintLayout becomes progressView. Those last three pairings are not obvious from the names, so I still need to check them against the layout XML.

The nested binding's rootView and durationView stay as they are, so the existing comment still holds. Every one of these casts throws when the holder is constructed if I get a type wrong. A test should inflate a card and assert that each holder field is non-null and has the expected type.